Consumers of the network service are inconsistent. Some import it from app.network, some from other packages, and they read session settings and schedulers through different accessors. I want every consumer to depend on one Gallaza-named API service and error handler, and to use a single settings accessor, so the modules compile and wire together consistently.

FetchDocumentDataUseCase currently takes an ApiService from app.network. It reads the token through the property gallazaSettings on IdentificationUserDetailsService. Related classes differ. StreamUploadUseCase imports ApiService and ErrorHandler from app.sdk.internal packages and reads userDetailsService.settings. LivenessModule imports ApiService from sdk.internal.core.network. I am settling on GallazaApiService in app.network and a getGallazaSettings() method. In this file that means swapping the import, the constructor parameter type and the token read. getDocument and the return type stay the same. Reading the token inside fetchDocumentData, and not at subscription time, also stays as the existing comment describes.

The broader rename has knock-on effects. StreamUploadUseCase now calls storeStream where it used to call streamPhotoNewObservable, and scheduler accessors become ioScheduler and mainScheduler. Each DI site constructing these classes probably needs a look as well. A test should confirm that fetchDocumentData passes the current settings token to getDocument at call time.